The rooms screen and other activities reach the shared preferences manager and the context through getter calls such as getMSharedPrefManager() and getMContext(). This reads like Java in a Kotlin codebase and no longer matches how the base activity now exposes these members. The rooms list needs to compile and behave the same as today: it loads rooms by hotel and page, loads more on scroll, refreshes back to page one, and shows errors.

Today RoomsActivity calls getMSharedPrefManager().authToken!! every time it builds OrderStateIntent.GetRooms. That happens on the first load, when paging forward with currentPage += 1, and on refresh, where currentPage resets to 1. It also calls getMContext() when it passes a context to CommonUtil.handleAllKindOfExceptions for ApiError, NetworkError and UnknownError. The shared pieces probably live in a common base activity that this Hilt-generated parent extends, and they now read most naturally as Kotlin properties. So I'll switch to property access, mSharedPrefManager.authToken and mContext. I'll keep the getters in the base class only if something else still needs them. Defining both property and getters under the same names would clash, so I'll use the plain property form.

Behaviour stays the same. The token is still force-unwrapped with !!, so a missing token fails just as it does now. The error handling still passes the same message, code and error fields. The same rename applies in other activities. ScooterProfileActivity, for example, becomes mSharedPrefManager.getAuthToken()!!, and I'll check whether that getAuthToken() call needs the same property style there. I'll search the whole project for any remaining getMSharedPrefManager and getMContext calls. The main check is that the project compiles. After that, a quick run of the rooms list should confirm the first page, paging, refresh, and the error toasts all still work.